Clearing the scorecast filter posts an event of a type that its subscribers probably no longer listen for, so the reset signal may never arrive. The reset should keep reaching them, sending the same values (-1 and two empty strings) before the dialog closes.

Right now the click listener handles the reset case for ScorecastFilterDialogFragment. It posts ScorecastFilterEvent(-1, "", "") on the fragment's bus and then calls dismiss(). The comment notes that posting happens before dismiss(), so the event still goes out even though the dialog closes. The scorecast filter payload now seems to be carried by app.coupon.TeamScore. If subscribers listen for that type, a post of the old event class probably reaches nobody and the filter is never cleared. I still need to check which type the subscribers actually handle.

I plan to post TeamScore with the same arguments and swap the import. I am keeping the post-then-dismiss order because of the comment. I will not add an adapter or post both types, since a duplicate post could make handlers run twice. Other places that post or subscribe to ScorecastFilterEvent probably need the same change, which I need to confirm. A test should check that clicking reset posts a TeamScore holding -1 and two empty strings before the fragment is dismissed.